The Robolectric tests for the select-language screen and the webpages screen each build their own fake Hilt graph. Each one has a reflective proxy for the retained-component entry point and a hand-written retained component that returns the screen's activity component. The two copies have already drifted: only the webpages one answers the fragment getContext-fix query. I want one shared way for activity tests to get a graph that ends at their own screen component, so new screen tests don't have to copy Hilt internals again and the tests stay consistent.

Right now each test's `graph()` calls `Proxy.newProxyInstance` over `GeneratedComponent` plus Hilt's `ActivityRetainedComponentBuilderEntryPoint`, which it looks up with `Class.forName` because that interface is nested in a package-private class. The proxy answers `retainedComponentBuilder` with a builder whose `build()` returns a nested `Retained` class. `Retained` in turn hands back an `ActivityComponentBuilder` that builds the test's `Screen`. The webpages copy also implements `FragmentGetContextFixEntryPoint` and returns an empty set for `getDisableFragmentGetContextFix`, probably because that activity hosts a fragment. The select-language copy does neither. Apart from that and the screen they build, the two are identical.

I'll move this into a helper in `app.helpers` that takes a lambda producing the `ActivityComponent`. A private `Retained` class holds that lambda. The helper always includes the fragment-fix entry point. Always including it does no harm to tests without fragments, since nothing asks for it there, and it means every caller gets the full graph. I'm passing a factory rather than a ready-made instance so that each `build()` still returns a fresh screen component, as the nested classes do today. For the proxy's class loader I'll use `Retained::class.java.classLoader` in place of the test's `javaClass.classLoader`, since the helper has no test instance; under Robolectric both should be the same loader. Any other method name should still throw `UnsupportedOperationException`, so an unexpected Hilt call fails loudly and isn't answered silently.

Both tests then shrink to `activityGraph { Screen() }`, and their now-unused imports (the Hilt builders, managers, `SavedStateHandleHolder`, `Proxy`, `FragmentGetContextFix`) go away. Their existing assertions are the real check. The select-language test should still see the injected language provider, and the webpages test should still inject both activity and fragment through the shared graph.